Dialogs that a subclass of BaseActivity sets up through initDialog do not appear. They are attached to the activity's content area, and whatever is added there before the page layout is set gets wiped out. Dialogs registered during activity creation should stay available and display normally.

Right now onCreate calls DialogManager.create(this) and initDialog(dialogManager) right after initSubStatusBar. That happens before contentLayout is built and before setContentView(contentLayout) runs. The comment I plan to add says the dialogs are added onto the content region. If so, setContentView probably replaces that region's children and drops whatever DialogManager had already attached. That would explain why dialogs set up in initDialog never show.

The simplest fix is to move DialogManager creation and the initDialog call to just after setContentView, and before notifyLoadStatus and initData. That way any dialog those two steps might trigger still has a manager to use. I'd rather do this than make DialogManager create itself lazily, because subclasses expect initDialog to run during onCreate. I still need to check whether anything between the old and new positions reads dialogManager, such as view creation or load-status setup, because it would now be null there. A test should create a subclass that registers a dialog in initDialog and confirm the dialog shows after onCreate finishes.